On the Easy EMI "know more" screen, tapping the "let me know more" button shows a loader. If the request fails, the loader never goes away, so the user is stuck looking at a spinner. A failed request should clear the loader, and the screen should stay open so the user can try again.

Today KnowMoreEasyEmiViewModel.letMeKnowMore only posts to _letMeKnowMore on a Result.Success. On a Result.Error it prints the stack trace and posts nothing. The screen probably hides relativeLayoutLoader only when it observes an event, so after a failure no callback arrives and the loader stays visible. One option is a separate error LiveData, but that needs another observer in KnowMoreEasyEmiFragment. It is simpler to post an Event carrying KnowMoreModel(msg = null, success = null) on error. The screen's existing handling of a reply without success probably already treats it as a refusal: it hides the loader and does not close. I still need to check that the fragment copes with a null msg and does not show an empty toast or crash. I will update the doc comment to describe the new behaviour.

In ParentFeesListingScreenTest, the test opens fees, proceeds with tuition and opens the summary, then taps the know-more image. In KnowMoreEasyEmiFragment it clicks btnLetmeKnowMore while fee_transactions/easy_emi.json is not served, so the request fails. It checks that the loader is VISIBLE straight away and then becomes GONE.